AccountSettingsFragment cannot read the account settings state from AccountSettingsViewModel under the name it collects by, so the screen doesn't compile or bind its state. The view model should expose that account state under the name the fragment uses, without changing what the state holds.

AccountSettingsViewModel keeps its state in profileState, a MutableStateFlow seeded with an AccountUiState built from the route setting, the scooter search setting and enableRoute. It exposes a read-only profileFlow through asStateFlow. The fragment is being reworked and collects the view model's state by the name state, which does not exist. DocumentsViewModel gets the same kind of alias, state equal to uiState. I want a consistent state name across these view models that the fragments can rely on.

I add a public state field that points at the same profileFlow object. I keep profileFlow and profileState because other code probably still reads them; MessageStateCollector writes to profileState. A second asStateFlow wrapper would also work, but aliasing the same instance keeps a single read-only view. Its value always matches profileState. A test should check that state is profileFlow and that an update written to profileState shows up through state.